When the logout service answers with text that isn't the expected JSON, decoding throws and the flow crashes instead of reporting a failure. Logout should emit a failure carrying the server's text, the way a failed request already does. The other service calls should behave the same way.

Today `LogoutRequest` checks `pair.isSuccess`, then calls `decodeFromString<Logout>` on `pair.result` using the JSON format from `CryptoUtils.buildPrettyJson()`. A 200 reply with an HTML error page, an empty body or a changed shape makes that call throw inside the collector. The caller then gets an exception rather than a `Resource.Failure`. The non-success branch already emits `Failure(pair.result)`, so only the decode path is unguarded.

I could wrap each call in a try/catch. But badge, notice, message, check-in and app-list fetches all repeat this same decode-and-emit pattern, so I'll use one shared `decodeOrNull` helper next to the JSON formats in `app.data`. Each site then emits `Success` when the result is non-null and `Failure(pair.result)` otherwise, or `Failure(response.result)` in check-in and app-list. That also lets me drop the `CryptoUtils` and `decodeFromString` imports here. I still need to check which decode errors the helper catches.

A test should feed malformed text and expect `Failure` with that text. It should also check that `"Y|..."` gives true and `"N|..."` gives false.